The feed list's date column builds its "time ago" text inline, deep inside the adapter's row binding. That logic covers the seconds, minutes and hours forms, days plus time under three days, and a full date and time for older or future entries. Buried there, it can't be reused by other screens that show an entry's date, and it can't be checked on its own. The display rules are already correct and should stay exactly as they are. The wanted outcome is for them to live alongside the feed date parsing, where any screen can call them.

Today, FeedAdapter parses the entry's date string with DateUtils.parseDate. If it gets a Date, it works out the age against the current time inline and sets the result on holder.dateView. Ages under one minute, one hour and one day use the seconds_ago, minutes_ago and hours_ago plurals. Under three days it uses days_ago joined with " - " and the short time. Anything else falls back to the medium date plus the short time: a negative age, an age of three days or more, or a null context. Values truncate. The int cast picks the plural form and the long is what gets formatted. None of this depends on the adapter except this.context, so it fits naturally next to parseDate in DateUtils.

I'll move the body into a static formatRelativeDate(Context, Date entryDate, Date currentDate) in DateUtils. Taking currentDate as a parameter, instead of reading the clock inside, keeps the output deterministic for tests. It also leaves the adapter creating "now" exactly as it does today. The adapter then makes one call and drops its java.text.DateFormat import. The parse-failure branch that sets an empty string stays as it is. I'm keeping the logic as plain thresholds rather than switching to Android's own relative-time helper. The existing plurals and the combined days-plus-time form are deliberate output, and they should come out character for character the same.

Edge cases to carry over exactly are the strict less-than bounds at 60000, 3600000, 86400000 and 259200000 ms, an age of exactly zero, a future date, and a null context. A test should pin down each boundary on both sides, the 90000 ms case giving one minute, a future date falling to the full form, and a null context never touching resources. Other screens that show dates can probably switch to this method later; that still needs a look.